Every test class has to remember to mount the shared storage and to tell the test host which services answer binds, sometimes with hand-built intents that mimic a particular client. A background-jobs test also carries its own job-queue shadow just to run queued work. This boilerplate is easy to forget and gives misleading failures. The host should behave like a phone by default, with storage mounted, binds answered and queued work run, so tests only describe their scenario.

Right now the Bixby watch tests call AppHost.mountStorage() in setUp. Several tests also call AppHost.serveBinds(AvsService.class) before building MainActivity. In the assist-request test the call takes an explicit intent carrying unique_id set to AlexaVoiceInteractionService.CLIENT_ID, can_display_ui false and require_foreground_service false, because with no screen up the assistant service is AvsService's first client. WakeWordTest and MainScreenTest repeat the same pair of calls. AlertsBackgroundTest keeps its own WorkQueue shadow of JobSchedulerImpl plus a runWork helper. The cause is that Robolectric records starts, binds and job enqueues but runs no service, so each test wires up the host by hand.

I want AppHost to do this once. start() mounts the external storage through ShadowEnvironment, since Robolectric starts it as removed. Host-wide shadows, listed in robolectric.properties, answer bindService by calling the service's onBind once and handing that binder to later binds. They also run each JobIntentService's queued work in order on its own worker thread. Keeping serveBinds with a better default would still leave the per-test intent guessing. Intercepting the real bind instead passes whatever intent the app actually sends. The reset path has to clear the binders and shut down the workers so no thread outlives a test.

Every caller of mountStorage and serveBinds needs updating, and the referrer test should wait for update_referrer.plp rather than run the work itself. The assist test should pin down that the voice interaction service still reaches state 3 or higher with a callback, using only its own bind. The Bixby tests should show that paid and unpaid presses behave as before.